Several public and internal names in the SDK are misspelled. Examples are `getIntFromMateData`/`getStringFromMateData`, `inital`, `getPruductId`/`setPruductId`, `getInstent`, the `smillFloatType` field, and parameters such as `isEeuin` and `acticity`. These spellings make the code hard to search and read, and integrators calling the platform API guess wrong. Please rename them to their correct English spellings (for example "MetaData", "init", "ProductId", "getInstance", "smallFloatType") everywhere they appear. Behaviour must stay identical, including what the metadata keys read and how Google login, payment logging and language switching work.

Right now the platform class calls `Util.getIntFromMateData` and `Util.getStringFromMateData` to read `FF_APP_ID` and `FF_APP_KEY`. It concatenates each result with an empty string and hands the app info to `Lhwl_ControlCenter.getInstance().inital(appInfo)`. The Google login entry takes a flag named `isEeuin`, and it reaches the login helper through `Lhwl_LoginGooglePlay.getInstent()`. The payment path logs `payparam.getPruductId()`. The float type setter writes `Lhwl_FloatView.getInstance().smillFloatType`. `setGameLanguage` takes an `Activity` named `acticity`. None of these names is wrong in effect. They are just misspelled, which is the whole problem here.

This is a pure rename, so the job is mostly keeping every caller in step. The renamed methods are `Util`'s two metadata readers, `Lhwl_ControlCenter.inital`, `Lhwl_LoginGooglePlay.getInstent`, `Lhwl_PayParams.getPruductId`/`setPruductId`, and the public field `Lhwl_FloatView.smillFloatType`. Each is referenced outside its own class. `DomainName.getApiUrl` reads `FF_DOMAIN_URL` through the metadata helper. `Lhwl_CallBack` passes `getPruductId()` to `GooglePlay2.doPay`. The Robolectric `AppTest` setup parses the domain URL through the same helper. All of these must switch to the new names, or the build breaks. Other callers of these names probably exist in files I have not opened yet, so a full project search for each old spelling is needed before I finish.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare any outside integrator who calls them. But this is one SDK where the callers live in the same tree, and aliases would leave the misspellings searchable forever. A straight rename is cleaner, and the compiler flags any caller I miss. The parameter names (`isEeuin`, `acticity`, `smillFloatType` in the setter) are local, so renaming them cannot affect callers. I am not changing `setsmallFloatType`, `fhwf_googlelogin` or `setGameLanguage` themselves, because those are the names integrators call.

The edge cases to protect are the semantics, not the names. The app id is still read as an int and the key as a string. Both are still turned into text by concatenation, so a missing key keeps becoming the text "null". The JSON key stays `product_id`, and only the accessor names change. Metadata keys like `FF_APP_ID`, `FF_APP_KEY` and `FF_DOMAIN_URL` must not be touched. In `fhwf_googlelogin` the flow stays the same. `CTRL_TYPE` is set first, the float view is destroyed, and silent login runs only when both the stored uid and the stored token are non-empty. Otherwise the code falls back to a regular `login()`.

For testing, compilation is the main guard, since any missed reference fails to build. The existing `AppTest` setup already exercises the renamed metadata reader to find the server port and waits for init to complete. That covers `getStringFromMetaData` and the `init` path. A payment test should confirm that the product id reaching `doPay` is still the one set through `setProductId`. A Google login test should check that the fallback to `getInstance().login()` happens when the stored token is empty.